The screen-size calculation in the statistics plugin panels casts the display width and height to double before assigning them to double variables. The cast does nothing and only adds noise, and linters flag it. The sizing code should read cleanly and behave exactly as it does now.

StatisticsAllV0 reads the first screen device's display mode. It casts getWidth() minus 200 and getHeight() to double, stores them in dW and dH, and then takes 10% of each as nW and nH. The cast is redundant. For the width, the cast binds to the int from getWidth() before the subtraction, which forces double arithmetic. Dropping it means an int subtraction that is then widened to double on assignment. For realistic display sizes both give the same exact value, so nW and nH do not change. The file's own comment works through a 1920x1080 case, and that arithmetic still holds.

StatisticsByCenterV0 has the same block, so I clean both at once to keep them consistent. I am not pulling the block out into a shared helper. That is a larger change, and this is meant to be pure cleanup. A test would only need to confirm that nW and nH are unchanged for a given display size.